Shared fragment infrastructure — the base fragment class, the view-binding delegate, the navigation graph controller, analytics and UI helpers — is scattered across feature modules. Each one imports its own copy from a different ad-hoc package. The features should all use one shared core implementation, so behaviour stays consistent and fixes happen in one place.

In this lesson-info fragment, three shared pieces come from local packages. LessonInfoFragment extends a BaseFragment from the lessoninfo package. It takes the viewBinding delegate from extensions and NavGraphController from navigation. Other features do the same thing under different names: common, base, nd, Wd, settings and ui for BaseFragment, and fb, graph and navigator for the controller. That means several copies drift apart independently. I want every feature on com.torritra.core.ui for BaseFragment, viewBinding and the view helpers, and on com.torritra.core.navigation for NavGraphController. Here that is just an import change. The feature-specific types like LessonInfoAdapter, LessonInfoArgs and the image listener stay local, and so do imageUrl and setViewHeight.

Switching imports only works if the core classes keep the same API. This fragment calls BaseFragment() with no layout argument, while others pass a layout id, so the core BaseFragment probably needs to support both constructors. That still needs a check. I also need to confirm that the core module is a dependency of each feature module, and that the old duplicates get removed once nothing references them. A build of every feature module, plus a smoke test that this fragment inflates and navigates, should cover it.